On the bidding screen for a demand, a customer can preselect a bid and then confirm that provider. If the demand had only one bid and the customer then pulls the list down to refresh, the screen should keep showing the demand, starting with its title in the header. We suspect it does not, and it is not covered at all today. We need a test that pins this flow down, so that confirming the only bid and refreshing leaves the customer looking at the same demand rather than a blank or broken screen.

The bidding screen, DemandBiddingAct, loads a demand together with its bids into a pull-to-refresh list. The demand's fields sit in a header row, and db_head_title shows the title. Preselecting and confirming each end with a toast, "预选成功！" and then "确认服务方成功！". Nothing yet checks what a refresh does once the only bid has been confirmed. My guess is that the reload after confirmation takes a different path, for example treating a changed or empty bid answer as if the demand were gone and clearing the header. The test is meant to show whether that happens.

The scenario needs real data. The customer publishes a fresh demand through Hall.publish. I take its id from the last row of the demand table, and the provider books it once, so it has exactly one bid. Then the customer logs in, opens the first tab of Act_Mine_Demand_List, and taps the demand to get to DemandBiddingAct. Both steps use the same sequence, so I loop over the two expected toasts. Each pass taps the select control on the first real row, at the header view count, taps the header's right text, answers yes in the dialog, and waits for that toast. The loop keeps the two steps identical except for the message.

The refresh is the awkward part. Dragging a PullToRefreshListView is hard to drive in Robolectric and would test the library's gesture handling, not our reload. So I read the registered mOnRefreshListener2 off the view with ReflectionHelpers and call onPullDownToRefresh directly. This ties the test to a private field name in the library, which I accept, because it reaches the exact code the screen registered. After Await.settle, I assert that db_head_title still reads "婚礼跟拍".

The demand stays in the server across tests, and other tests count or list demands. So the test deletes it through /user-demand/delete in a finally block, even if an assertion fails. The test pins down one thing: after confirming a sole bid, a pull-down refresh keeps the demand's title in the header. If it fails, the refresh code in DemandBiddingAct still needs a look and probably a fix.